The FeedbackPopup instances are stored under unrelated names in different screens: menuHelper, moreMenu, stateHelper, helper, loadingHelper. Names like stateHelper and loadingHelper suggest something other than a feedback popup, which makes the code hard to read and search. Every screen should use one name for the field that says what it holds.

In ArticleFragment the popup lives in a field called menuHelper. initViews creates it anchored to recyclerView with the argument 2 and registers a FeedbackPopupListener whose onMenuSix calls shareShop on the host ShopHomeActivity. The click handler shows it when R.id.img_dian is tapped. The same kind of object appears in ShopHomeRecommendFragment, both VideoLiveReport activities, SaleActivity, SearchResultMyActivity, UserSaleActivity and SeckillActivity, under several different names. I could wrap creation in a shared base helper, but all that is wrong today is the naming. So I am renaming the field to feedbackPopup everywhere, which matches the type.

This is a pure rename. The constructor arguments, the listener and where show() is called all stay as they are. Where a comment refers to the old field, as in SaleActivity, it has to change too. Other files change as well, and I still need to grep for any leftover old names. No behaviour changes, so the main check is that the project compiles and tapping the more button still opens the popup in each screen.